The state tests never check that a shot actually goes where the client's player is looking. Turning the player with the mouse should aim the beam, and the server should fire along that aim. Today the charge beam test only reads a damage number off the bolt. It never checks that the bolt hits anything. The grapple swing test skips the client entirely by handing the server a lock packet. I want tests that turn the real client player by mouse, fire at targets in several directions, and grapple a hook through the lock key, checking both the client and the server. That way, broken aim or a broken swing shows up.

In this job class, everything runs inside the client-side host. Keys get pressed and ticks advance, but the player never turns. The charge beam job finds the first EntityChargedPowerBolt in the world and calls beamDamage(null) on it. That says what the bolt would deal, not whether it reached anything. The grapple swing job lives with the player jobs. It writes a LockOn for a grapple hook into a buffer, decodes it as a LockPacket, and hands it to a fresh server player. The client's lock-on, its key handling and its sync are all bypassed. So a beam device that points the wrong way, or a server that ignores the client's aim, would pass every test.

The cause is on the client side. The beam root and beam direction have to come from the own player's look each tick and travel to the server in the sync. That needs a look. To test it honestly I have to turn the player the way a user does, through the mouse, not by writing rotationYaw. I'll add a look helper. It computes the yaw and pitch differences in mouse steps of 0.15 degrees, injects a Mouse event at the shifted position, runs one frame of the client loop, then ticks the server. Pitch goes the other way on the mouse's Y axis, so that difference is subtracted. Rounding leaves an error of at most half a step, which is fine for a target four blocks out. Whether 0.15 holds depends on the harness's mouse settings, and I still need to confirm that. Yaw is not normalized, so a target of 0 after 180 turns back through the short way of the raw value, which is what I want anyway.

To place targets, a chickenAhead helper turns the player level to the given yaw. It reads the beam device root through ClientUtil.getBeamDeviceRootRelative and puts a chicken of chosen health at that root plus the look vector times the distance, slightly lowered, in the server's world. With the ray-trace option at 64, the aim converges on whatever the crosshair hits, which would make the geometry depend on the scene. So the helper sets beamRaytraceDistance to 0, making the aim parallel to the look. Every job that uses the helper must set it back to 64 afterwards, or later jobs inherit the odd aim.

A new aimedShots job taps fire at yaw 0, 90 and 180 and reports the health share each chicken lost. It removes each chicken between shots. The charge beam job gets a 500-health chicken ahead, and the first result becomes the health the charged hit took. That result is read after the following ten ticks, so the bolt has time to arrive. The direct reference to EntityChargedPowerBolt goes away.

Since jobs now leave the player facing different ways, comboShots must first turn to yaw 180 (north). Otherwise its chicken at minus z would no longer sit 20 degrees off the aim. The grapple swing job moves here. It adds the upgrade and places the hook 10 above and 3 north of the client player. It aims at the hook's center through look, holds the lock key for five ticks, and returns, for the client and then the server, the distance moved and the change in eye distance to the hook. Then it releases the key. The old version in PlayerJobs, along with its now-unused imports, is removed. The client event handler should also stop toggling the lasso attachment for lock points that are not grapple-lasso types, because a swing point's hold belongs to the server.

The tests should pin down three things. Each aimed shot takes a clear share of its chicken's health in all three directions. The charged hit takes a nonzero amount from the 500-health chicken. Both players move during the grapple, and their distance to the hook stays roughly constant.